Every call that builds an SDO through the factory's create(SomeType.class) has to cast the result back to that same type. The cast is redundant noise across dozens of processors and transforms. Callers should get a correctly typed object straight from create, with no cast needed.

In TransformCoFilter, the CoFilter and CoFilterNode objects are built with sdoFactory.create and then cast to the type already named by the class argument. The same pattern runs through many processors: TaskCompleteProcessor, ReadMatchProcessor, QueryCOProcessor, GetRelatedProcessor and others. The cast exists only because create does not carry the requested type through to its return value. Dropping the casts one file at a time would not compile, so create itself probably has to become generic in the class it receives and return that type. After that, every call site can lose its cast.

Keeping an explicit cast at each call site would leave the noise in place. Wrapping each call in a per-type helper would multiply code. Any cast inside create is unchecked, so a factory that returns the wrong type would fail at the caller's assignment rather than at a visible cast. The other casts that are not about create, such as the CompositeObjectBase cast in ReadEntityProcessor, stay as they are. A test should confirm that create(CoFilter.class) returns a CoFilter instance, and that all callers compile without warnings.